In the group application list, a recycled row for an already-handled entry keeps the accept and ignore button listeners from the pending item it last showed. Tapping those buttons can then accept or ignore the wrong application. Rows that aren't pending should do nothing when tapped.

ChatGroupApplyActivity's adapter sets click listeners on holder.addBtn and holder.ignoreBtn only when the message status is BEINVITEED or BEAPPLYED. For any other status it leaves the buttons alone. The existing comment even notes that a recycled row keeps the listeners from its previous item. Because convertView is reused, a handled row can inherit handlers tied to another message. Those handlers close over that other message, so a tap acts on the wrong entry. The smallest fix is an else branch that sets both listeners to null, so each bind fully defines what the buttons do. I could instead rebuild the view whenever the status changes, but that would throw away the holder pattern for no gain. I'll update the comment to match. The friends apply screen has the same pattern and needs the same else branch.

A test should mix handled and pending entries in one list. It should bind a non-pending position onto a view that was first bound for a pending row, click its buttons, and assert that nothing is accepted or refused. The counts in the existing test grow by one because an extra request is left waiting.